NotificationBuilder exposes several wrappers that do the same thing under different names: showMessage, show(String, String), show(Uri) and setContentUri. Callers mix them, so the API is confusing to read. Routing should go through one entry point for URIs and one for category/message pairs, with behaviour unchanged.

Today showMessage and show(String, String) only forward to handleCategory. show(Uri) and setContentUri only forward to handleUri, which reads the category and message query parameters when the URI is hierarchical and carries a category. So every path ends in one of two methods. The aliases add names without adding behaviour, and callers such as SplashScreen, MainActivity and the three chrome clients pick different ones. I'll delete the aliases and point callers straight at handleCategory or handleUri. I won't keep a single alias such as show, because that would still leave the naming split. This probably needs handleCategory to be callable from those activities; I should check its visibility.

After deleting, every caller must compile against the remaining two methods. That includes BuyWebChromeClient, the History and Notification chrome clients, the two update-check callbacks, and the Settings test that drives ACCOUNT_BLOCKED through a history URL. That test should keep asserting that the blocked screen opens with the decoded message "Akun anda diblokir", so it pins down that URI routing behaves exactly as before.